The travel-currency pre-receipt screen's binding is still typed to `ArzPreReceiptOfTravelCurrencyFragment` from the `shared` package. The fragment that actually hosts this layout is `x.ArzPreReceiptFragment`, so the binding cannot accept it. The binding should take that fragment as its `view` variable, and the branch details and click callbacks should reach it.

Several other screens have the same problem: their bindings name a view, model or handler type instead of the fragment that hosts them. All of these should line up so the screens compile and work together.

Right now the Impl binding imports `shared.ArzPreReceiptOfTravelCurrencyFragment` and uses it in four places. The first is the cast in `setVariable` for variable id 25. The second is the `setView` override, which stores the value, sets dirty flag 0x4 and requests a rebind. The third is the local copy of `mView` in `executeBindings`. The fourth is the local copy in `_internalCallbackOnClick`, which checks for null and then reads `view.branch`. The abstract base class declares `mView`, `getView` and `setView` with that same type. The base class's comment says the host fragment supplies the branch name and code and receives both click callbacks. So the bound type has to be the real host, `x.ArzPreReceiptFragment`, or the fragment's own `setView(this)` call will not compile.

The fix is a type swap and nothing more. I change the import in both the abstract class and the Impl. Then I retype the field, the getter, the abstract and overriding `setView`, the cast and both locals. The dirty-flag logic, variable id 25 and the model setters stay as they are. I deliberately do not add an adapter or interface around the old type. The generated binding should just mirror the layout's declared variable type, so the layout XML's `view` variable probably needs to be changed to the same class.

The same mismatch runs through other bindings, and they change together with this one. The all-account binding moves to `x.BankCardsFragment`, the freeway inquiry binding to `app.FreewayInquiryContentFragment`, and the freeway description binding to `x.FreewayDescriptionFragment`. Invite-friends moves to `x.InviteFriendsFragment`, bills management to `app.BillsManagementFragment`, the mellat warning dialog to `x.RulesWarningDialogFragment`, and customers club to `CustomersClubFragment`. `x.ArzPreReceiptFragment` still needs checking: it must expose `branch` and the two click handlers the callback calls. A test should inflate the layout with the real fragment and confirm that `setVariable(25, fragment)` returns true. It should also confirm that clicks reach the fragment and that a null view is ignored.